The UI code for clans, team competitions and car stats still uses the old names for three shared helpers: the image actor class, the colour constants holder and the GameApp call that returns a texture atlas by path. The rest of the codebase is moving to new, clearer names for these. As long as screens like the clan bank panel refer to the old names, the project carries two vocabularies for the same things. The wanted outcome is that these screens use the current names everywhere. They should look and behave exactly as they do today.

Today BankPanel builds its background, icons and input fields through three shared helpers. It creates ShaderImage actors for the bank artwork and the money and dollar icons. It gets the clan atlas by calling GameApp.getInstance().loadAtlas("atlas/Clan.pack"). It takes its colours from ColorPalette, for example color334770 for the rounded background, colorFDCF52 and color8DDC3F for the two field fonts, and colorD7EFFC for the header label. The common atlas already comes from getCommonAtlas(), so that call does not need to change.

The need is a naming clean-up, not a bug. ShaderImage is renamed to ImageWidget, ColorPalette to Colors, and loadAtlas to getAtlas. "getAtlas" also fits better with getCommonAtlas. Given that change, every caller has to switch names, or the class will no longer compile. I could keep the old names as deprecated aliases that forward to the new ones. But that just keeps the two vocabularies alive longer. A direct rename in every caller is simple and easy to check, so that is what I'm doing here and in the sibling files: ClanSendRequestWindow, TeamCompetitionMemberRow, CarStatsTable and the others that use these helpers.

The thing to watch is behaviour. The renamed types have to keep the same API that this code calls: setSize, getWidth, getHeight, and in other files setFillParent, setScaling and setColor. The colour constants must keep their field names, so Colors.color334770 has to be the same colour value ColorPalette.color334770 was. The one real question is getAtlas. If the old loadAtlas loaded on first use and cached the result, getAtlas probably needs to do the same. Otherwise the first time the bank panel opens it could find no atlas, or load the atlas twice. I still need to look at how getAtlas is implemented before I trust that. The rest of the panel stays as it is: the doubled bank icon, setClip(true), the extra 15 on each field background's bottom height, the digits-only filter and the 45-point font size.

Other changes come along with this. Imports in each touched file must point at the new classes. Any leftover references to ShaderImage, ColorPalette or loadAtlas elsewhere in the project need a search so the build doesn't break in a file I didn't touch. In TeamCompetitionMemberRow I also add the UserInfo import, since that file uses UserInfo without importing it.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a useful check is that BankPanel can be constructed. It should find the "bank_bg" region in the clan atlas, the icon is sized to twice its region size, and the two input fields get the same font colours as before. A quick visual check of the clan bank screen should show nothing different.